The course-progress code in ViewActionRunnable is hard to read. The reactive chain that loads a course's progress and the drawable lookups for the progress badge use short, unclear names like `fw.o_2`, `dx.a_2.b()`, `iw.a_2.a()` and `c0.a_2.c_2.b`. Nobody can tell at a glance which thread work runs on, what the chain emits, or which helper fetches a drawable. I want this code to read in terms of the standard RxJava and AndroidX APIs it already relies on, with no change in behaviour. The same cleanup is happening across the presenters and sync classes.

In the course branch of ViewActionRunnable, the runnable shows the course loaded from `daoSession` by `courseId`. It then builds a chain starting from `fw.o_2.A(courseId)` and applies `N`, `t`, `B`, `Q` and `j` in that order. It subscribes with `l(new SyncResultConsumer(progressPresenter, 4), Functions.e)` and adds the result to the presenter's `disposables`. After that it picks a badge drawable through `c0.a_2.c_2.b(context, id)`. The default is 2131230869. When learned is exactly 100, it uses 2131230868 if strength is also 100, and 2131230870 otherwise. The logic is fine. The problem is that the names hide what it does.

I read the chain as follows. It starts with `Observable.just`, moves work with `subscribeOn(Schedulers.io())`, then runs `flatMap` with `DispatchFunction`, `map` with `ActionMapper`, and `toList()`, which turns it into a `Single`. Finally `observeOn(AndroidSchedulers.mainThread())` delivers the result on the main thread. The error consumer is `Functions.ERROR_CONSUMER` and the drawable helper is `ContextCompat.getDrawable`. The sibling files make the same translation: `fw.u_2.g` becomes `Single.fromCallable`, and `n`/`j`/`l` become `subscribeOn`/`observeOn`/`subscribe`. That supports my reading, but I still need to confirm each operator against its definition before I commit to it.

I am rewriting the calls in place rather than wrapping the unclear helpers in named local methods. Wrappers would keep two vocabularies alive, while the other classes are moving straight to the library names. The `single` local becomes a raw `Single`, since `toList()` produces one. The `fw.u_2` import goes away, and the RxJava, scheduler and `ContextCompat` imports come in. Because this is a naming change only, the order of operators, the resource ids and the nested strength/learned conditions must all stay exactly as they are.

A test should pin down the following behaviour. The subscription ends up in `disposables`, so disposing them cancels it. `SyncResultConsumer` receives a single list and runs on the main thread. The badge is 2131230869 when `progress` is null or learned is below 100. At learned 100 it is 2131230868 or 2131230870, depending on whether strength is 100. The truncating int cast still turns a value like 99.7 into 99.